AdViewRefreshTask is hard to read. Its field is called adView even though it holds a MaxAdViewImpl, not a view, and its constructor has a lowercase parameter name and a redundant super() call. Tidy it so names match what they hold, with no change in behaviour.

AdViewRefreshTask is a Runnable. It keeps a MaxAdViewImpl, and run() calls rbFp7pgWOgRuq4X4fUxat on it, passing the object's own HKKfbHWaE1LkPf field. The field name adView is misleading. In the related reveal task, "adView" means the ad's actual View, and the impl is called adViewImpl. I'll rename the field to adViewImpl and give the constructor parameter the same name. The constructor then assigns this.adViewImpl = adViewImpl, and the explicit super() call goes, since it adds nothing. I'm keeping the obscure method and field names on MaxAdViewImpl as they are, because what they mean is unclear and renaming them would ripple into other code.

The field is public, so any outside code reading adView would break. I need to search the project for such uses and update them. Behaviour stays the same, so a test only needs to confirm that running the task still makes exactly that one call, using the impl's HKKfbHWaE1LkPf value.